Activities each obtain the analytics tracker through an unclear accessor, and nothing guarantees that they share one instance or avoid holding on to an Activity context. Screen views are sent through an unclear builder call, and there is no simple way to log an app event by name alone. We want one process-wide tracker, readable screen hits and a name-only event call.

Right now the tracker's constructor takes whatever Context it is given and keeps it. It also reads the offline-queueing boolean resource once per instance. The screen method, probably the one the activities reach as trackScreen, creates the Tracker lazily, sets the screen name through tracker.i, and sends a hit built with an unclear g().a() call. The activities obtain their tracker through an equally unclear accessor. So I cannot be sure they share one instance, or that the object they share does not pin an Activity. I will add a synchronized static accessor. It builds the tracker once, from context.getApplicationContext(), so a static field never holds an Activity, and concurrent first calls cannot create two instances. The first call fixes the context and the offline setting for the rest of the process, which is fine because the resource does not vary per screen.

The screen hit should come from HitBuilders.ScreenViewBuilder().build(), so its intent is readable. For simple app events, logEvent(name) passes the name as category, action and label with value 0 through trackEvent. That keeps whatever branching trackEvent already does. ToImageActivity, VerseOfDayActivity and SplashActivity have to switch to the new accessor and the screen method, and the remaining callers still need a look. A test should check three things: the accessor returns the same object for different Activity contexts, the tracker keeps the application context, and logEvent reaches trackEvent with the name three times and 0.